In RecordRatingQuestionsCommand's result parsing, the parsed server response lives in a variable named surveyQuestionsJson. That name seems carried over from survey-question code and says nothing true about this response. Readers are misled about what the object holds. The name should describe it as a plain JSON response, with behaviour left exactly as it is.

In parseResults, after super.parseResults succeeds, the code builds a JSONObject from results. It then reassigns the same variable to its optional "response" child, runs handleErrors on it, and reads "origin" to check for "record_questions". All of that is held in surveyQuestionsJson. Here the object is simply the server response, and it is reused for both the outer and inner objects, so the name promises content it does not have. A generic name like json fits both roles.

This is a pure rename. The optJSONObject and optString calls, the null check, and the origin comparison stay the same. The same misnomer is in RecordSignupEmailCommand, so I am renaming there too, along with similar misleading locals in PaymentMethodCommand and DetailCommand. No test needs new behaviour pinned down. Existing parsing tests, if any, should pass unchanged.